The gates list screen no longer compiles against the reorganised shared modules. The analytics interface, the job-cancellation container, the failure-handling types, the coroutine dispatchers, the resource provider and the dialog message type have moved into the core infrastructure and core UI modules. Several of their names and parameter names have also changed. The view model and its factory still refer to the old packages and signatures, so the gates feature breaks the build. The screen needs to build and behave as it did before. That means the same empty state, the same store-driven list updates and the same destructive confirmation when a gate is removed.

GatesListFragmentViewModel currently imports IAnalytics, IJobCancellationListenersContainer, ErrorType, FailureDetails and IQueryListService from domain.common packages. It imports AndroidCoroutineDispatchers, ResourceProvider and DialogMessage from presentation.common, and EmptyStatePresentationModel from coreui.model. Those types now live elsewhere. Analytics, coroutines and failure handling sit under coreinfrastructure. The dispatchers, resources and dialog types sit under coreui. The empty-state model is in coreui.component. The list query service is in store.initable.list. The container has also been renamed to IJobCancellationListenerContainer, with singular "Listener", so the constructor parameter type has to change. I'm keeping the parameter name jobCancellationListenersContainer, because the factory passes it by that name.

The empty-state model has a different constructor now. labelText is replaced by descriptionText, drawableID by imageResID and buttonCommand by onClick. The boolean isButtonVisible is replaced by buttonViewVisibility, which takes an Android visibility int. So I need android.view.View and View.VISIBLE to keep the button shown. The strings, the drawable and the click lambda that launches navigateToNewGateScreen stay exactly as they are. I could keep a boolean adapter somewhere, but adapting to the component's actual API is simpler than wrapping it.

The relocated IQueryListService exposes dataChannel as a property rather than getDataChannel(), so subscribeToQueryChannel reads the property. Inside the consume loop, stateActor.offer is deprecated on coroutine channels, and trySend is the replacement. The existing comment explains why dropping is not a concern here: the actor channel is unlimited, so trySend won't fail for capacity reasons. It still can't suspend, which is the point. I'm leaving the comment's wording about "offer" as it is. If the channel were ever closed, trySend returns a failed result instead of throwing. That is probably acceptable because the subscription is torn down with the view model anyway.

For gate removal, the base class confirmation API has changed. Instead of showConfirmMessage with hasDestructiveConfirmation = true, the destructive variant is its own function, showDestructiveMessage. Its parameters are dialogMessage, buttonApplyActionText, buttonCancelActionText, buttonApplyClickAction and buttonCancelClickAction. The removal text, the "Remove" and "Cancel" strings, the removeGate(gateID) action and the null cancel action all map one-to-one. I should check that FailureAwareViewModel indeed provides this method with those names.

Other files need to move with this one. GatesListFragmentViewModelFactory needs the same import moves and the renamed container type. It also passes gateListRouter = router, but the view model's constructor parameter is router, so that named argument is wrong and becomes router = router. The identity-check view models are migrating to the same packages too: permission, verification-failed and options. The options screen also picks up GlobalSmallTileViewModel's onClickCommand rename and the move to ToolbarBindingViewModel. FailureAwareViewModel itself still stays in presentation.common.viewmodel here, and SharedViewModel stays in presentation.common.feature.sitedetails.

Beyond compilation, a test should pin down a few behaviours. The empty-state model should expose the gates empty label, the add-gate button text and the gates_empty_state image, with button visibility set to VISIBLE. Triggering its click should navigate to the new-gate screen. Store events emitted on the query service's dataChannel should reach the state actor and update the list. Removing a gate should show a destructive dialog whose apply action calls removeGate with the right ID, and whose cancel action is null.